The message center detail screen calls ARouter, EventBus and the logger through short, unclear method names such as `ARouter.d().a(...)`, `EventBus.c().l(...)` and `Logger.b(...)`. These do not read as those libraries' documented APIs, so the code is hard to follow and at odds with the rest of the codebase. Please use the libraries' standard calls here, keeping routing, event posting and logging exactly as they are.

Today `onInitView` injects route arguments with `ARouter.d().f(this)`. The item-click handler has two paths. For a home-page device model it posts `new MainPageIndexEvent(0)` with `EventBus.c().l(...)`, routes to `/app/activities/MainActivity` with `ARouter.d().a(...).navigation()`, and returns. Otherwise it opens `DevicesTrackEPActivity` or `DevicesRetrieveActivity`, passing the message as the serializable extra "dev". `onRefresh` logs with `Logger.b("onRefresh")`. The single-letter names are unclear and don't say what each call does. The related files are switching the same libraries to `getInstance().inject`, `getInstance().build` and `getDefault().post`, so this activity should match them.

I'll map each call to its standard form. `d()` becomes `ARouter.getInstance()`, `f` becomes `inject`, and `a` becomes `build`. `EventBus.c().l` becomes `EventBus.getDefault().post`. For the log line I'll use `Logger.d`. That is probably the debug level, but I need to confirm it is what the old call meant.

I won't reshape anything beyond the names. Injection stays first in `onInitView`. The event still goes out before navigation and is still followed by the early return. The route strings and the "dev" extra key stay the same. Page reset and `loadData()` in `onRefresh` are unchanged. The other screens share the same old calls, and some are switching `com.base.baseus` imports to `com.base.valvodex`. I should check whether this file has imports that need the same change.

A test should pin down three things. Clicking a home-page device posts index 0 and routes to MainActivity. Clicking a track-EP model routes to `DevicesTrackEPActivity`, and any other model routes to `DevicesRetrieveActivity`, each with "dev" set. Refresh resets the page to 1.